The marker listeners in the map activity name their Marker parameter arg0. That placeholder tells a reader nothing, and it sits right next to comments explaining what the clicked marker is used for. The other map and collection screens are getting the same cleanup of their snippet-building code. This activity should read just as clearly: the parameter should say it is the marker. Behaviour must stay exactly the same: the same snippet text, the same context menu, the same return value.

Right now Act_MapX2 sets up two listeners on mMap. onInfoWindowClick stores the clicked marker in mMarker and opens the context menu on the content view. onMarkerClick builds a WAYPOINT from the marker's position, with longitude as x and latitude as y. It computes Dist with Func.Len2D against GpsInformation.Current.p. It then sets the snippet to the waypoint text plus the distance to three decimals, but only when Dist is greater than zero and the current x is not exactly zero. Otherwise the snippet is the waypoint text alone. Both callbacks call their parameter arg0, which reads like a generated placeholder and makes the comments harder to match to the code. I'm renaming it to marker in both callbacks. In Act_MapX and Act_Collection, the snippet local a becomes snippet. In this file the local is already called snippet, so only the parameter needs to change.

This is purely a rename. Every use of the parameter has to be updated together, or the file won't compile. The name marker does not clash with anything in these anonymous classes, but I still need to check that no enclosing field is called marker, since the new parameter would shadow it. mMarker is a different name, so that one is fine. The condition, the format strings and the false return stay as they are. No new test is really needed. Any existing check that the snippet includes the distance only when Dist > 0 and p.x != 0 should still pass unchanged.